In the top ranking list, tapping a ranked video's author crashes the app when the video or its uploaded_user is missing. That tap should do nothing instead of crashing. A ranking entry with incomplete data should not take down the screen.

In TopRankingAdapter there are two click listeners that call mListenerStart.openUserPage. Each one first applies the same 1000 ms debounce against mCurrentTime. Both then pass rankingVideo.video?.uploaded_user!!. The safe call stops at a null video, but the !! still throws on it, and it throws on a null uploaded_user too. A comment above the first call even says it throws. When the server returns a ranking entry without a video or uploader, a tap crashes the app. I want these taps to just skip navigation. So I'll change both call sites to a safe-call chain with let around openUserPage. I'll keep mCurrentTime updated the same way as now, so the debounce behaves as it does today.

I could hide the author views for such rows. But the adapter code here gives no sign that it ever checks this, and hiding would still leave a latent crash. A null guard at the click site is simpler. TopNewVideoAdapter has the same pattern on newVideo.uploaded_user, so I'll fix it the same way in both of its listeners and update its comment to match. A test should bind a ranking row with a null video, and one with a null uploaded_user. Clicking either author view should then not crash and should not call openUserPage, while a complete row still opens the user page.